The helper that toggles the status bar reads backwards: asking for "full screen" with true actually shows the status bar, and the comment in `updateOrientation` says full screen is turned off when the bar is really hidden. Callers and comments should say what actually happens, with no change in behaviour.

Today `MyHelpers.setFullScreen(true)` clears `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the status bar becomes visible. The other branch probably sets the flag and hides the bar. The name and the `isOn` parameter therefore mean the opposite of what they do. `updateOrientation` passes false in landscape on a narrow screen, which hides the bar, but its comment says full screen is "turned off". `LeaderBoardActivity` has the same confusing reading. I could invert the boolean so the old name becomes true, but that means flipping the argument at every call site, and one missed call would silently swap the behaviour.

Renaming the method to describe the visible result keeps every argument value as it is. Only the method's name and parameter, the name at each call site, and the comment need to change. I still need to search the whole project for other callers of the old name. A check should confirm that nothing changes in behaviour. Landscape on a narrow screen should hide the bar. Otherwise the bar should follow `!noStatusbar`. The leaderboard should hide the bar in landscape and show it otherwise.